The app lifecycle observer is wired to the generic AppInteractor, but the work it needs done is a strict fetch by string key, which now has its own interactor. The observer should depend on that dedicated interactor so its dependencies say what it actually does.

Right now AppLifecycleObserverInjector imports AppInteractor, and injectAppInteractor takes an AppInteractor and assigns it to instance.appInteractor. In AppComponent, an AppInteractor is built, given the ApiRepository from CartStoreProvider through an injectApiRepository overload, and passed to the observer. The observer's field type is changing to FetchStrictByStringInteractor. So this injector's import and parameter type have to follow, or it stops compiling.

I am keeping the method name injectAppInteractor and the field name appInteractor. That way AppComponent's call site and the field assignment stay as they are, and only the type changes. Renaming them would spread the change further for no real gain. The AppInteractor overload in InteractorMembersInjector goes away, and AppComponent switches to injectRepository. I still need to check that this method exists for the new type and sets its repository. A test should check that the observer ends up with a FetchStrictByStringInteractor that carries the provider's ApiRepository.